The upload-token request in Ks3Uploader is built on HTTP client classes and methods with unclear names (a client class `r`, a params class `n`, a handler `d_2`, and calls named `a` and `b`). Reading or changing the request means guessing what each call does: adding a parameter, setting a header, setting a timeout or posting. I want this code to use the async HTTP library's own public types and method names, with the same behaviour: the same parameters, headers, timeout, endpoint and blocking request. That makes the upload path readable and keeps the real dependency visible.

Today `initHttpClient` creates an `r` and then sets up a `KeyStore` trust store. The token request builds an `n`. It calls `a(key, value)` on it for `user_id`, `web_token`, `bucket_name`, `object_key`, `date`, `method`, `contentType`, `contentMD5` and `headers`. It calls `a` twice more on the client for the `userid` and `webToken` headers and calls `b(20 * 1000)`. Finally it passes the URL, the params and a `d_2` handler to a three-argument `a`. The handler overrides `onSuccess(int, Header[], byte[])`. With names like these, it is unclear what each call does.

Each call maps directly onto the library's API. The params `a` becomes `RequestParams.put`. The two-string client `a` becomes `addHeader`. `b(int)` becomes `setTimeout`. The three-argument call becomes `post` with an `AsyncHttpResponseHandler`. I need to confirm two points before relying on this. First, that `b` really set the overall timeout and not only the connect timeout, since `setTimeout` covers both. Second, that the request is really a POST. `userId` is a `long`, so `put` must accept a long, which I believe it does.

I choose `SyncHttpClient` over the plain async client on purpose. The token is written into a one-element `final String[] token` from inside the handler, which means the caller reads it after the call returns. With an async client the method would probably return before the token is set. The handler's override signatures must match the library's abstract methods. That includes `onSuccess` and probably an `onFailure` further down, which I still need to check.

The rest of `initHttpClient`, where the trust store is probably turned into an SSL socket factory on the client, likely uses more unclear calls. Those need the same mapping. Other places that import the `com.a.a.a` classes, and the build dependency on the library, also need a look. A test should pin down several things: all nine parameters are sent, both headers are set, the timeout is 20 seconds, the request is a POST to the same endpoint, and the token is available as soon as the method returns.